Several toast calls carry comments that explain which numeric duration maps to Toast.LENGTH_LONG or Toast.LENGTH_SHORT, even though the calls already use the named constants. These comments are noise and could mislead readers. They should go, while any meaningful explanation stays.

In ActivationResultObserver the toast for result codes -14 and -7 passes Toast.LENGTH_LONG, and a comment above it says duration 1 is Toast.LENGTH_LONG. The default branch passes Toast.LENGTH_SHORT, and its comment says duration 0 is LENGTH_SHORT. Once the named constants are in place, a note translating raw integers just repeats the code. That default-branch comment also carries a real point, though: unknown codes only show the message and leave the VPN running, which is why cleanUp is set to false. So I drop the first comment entirely and trim the second down to that behavioural note.

I apply the same rule elsewhere. In TrustedWifiObserver the "0 is Toast.LENGTH_SHORT" line goes completely. In PurchaseDetailsObserver I keep only the note that plan index 3 swaps in the monthly refund message. Other observers probably have similar leftovers and need a search. Behaviour does not change, so no test is needed beyond a clean compile.